The server can mark a catalog item with a hide_from_shop effect, for example an old chat bubble that is no longer sold. The app needs to honour that flag, and we need a test that proves it. Such an item must not appear in the shop's chat bubble list. An attempt to buy it must be refused on the device, with a failure reported to the caller before any request goes out, and nothing may land in the user's inventory. Retired items should stay out of sight and out of reach, even if some code path still holds a reference to the SKU.

The shop purchase tests start a fake server whose catalog holds a chat bubble, a coin pack, unlimited levels and an ad-block item. None of these carries an effect, so nothing in the suite checks what the app does with an item the server wants kept out of the shop. I add a fifth entry to that catalog: a category-4 chat bubble with SKU 4003, a price of 50 and an effects array containing hide_from_shop set to true. I give it an empty android_relations because it is a coin-priced item, not a store product. Adding it in the @BeforeClass setup means every test in the class sees it. For that reason I put it at the end of the list and keep it out of the other categories, so the existing tests should be unaffected.

The new test opens the shop tab. It then looks up the category view holder whose category is ShopView.Category.CHAT_BUBBLES and asserts that its categoryItems hold exactly SKU 4001. An exact list catches both failures at once: the hidden bubble leaking in, and the filter being so broad that it drops the visible bubble. I check the shop's own view holders rather than Catalog because the catalog should probably still know the hidden item. Other code may still need to resolve it by id, for example to show something a user already owns.

The second half calls NetworkUtils.instance.purchaseSku directly with the catalog entry from Catalog.findSkuById(4003). Going through the UI would prove nothing, because the item is not on screen. I want the refusal to be synchronous and local, so the test records the code from onFailure and asserts it equals -1 straight after the call, with no waitFor. If the refusal only came back after a round trip, refused would still be null and the test would fail. That is the behaviour I want to pin down. I also assert that me.inventory has no row whose first element is 4003, so a refusal that still grants the item cannot pass.

For production code, the shop's category building and purchaseSku probably both need to read the hide_from_shop effect from the parsed item. Whether the effects array is parsed into Catalog items at all still needs a look. If it is not, the parser has to learn it first. Either way, the hidden flag has to be read from the same parsed entry in both places, so the listing and the purchase path cannot disagree about which items are hidden.

The imports for NetworkUtils and VersionedItemsEvent support the listener object, whose onResult is deliberately empty. In another test class, GroupExtrasTest, started activities are drained in a loop before the rooms list is read. I will confirm that suite still passes alongside this one.